The widget classes disagree on which location and sun-event types they use. The base widget imports them from one package and the concrete widgets from another, so the overrides no longer match. The widgets need to share one model so they build and can be tested together.

Right now SmallCountdownWidget imports LocationData and SunEvent from solver, and its buildLayout override takes a LocationData. AppBaseWidget declares the abstract buildLayout against l3.LocationData and l3.SunEvent, so the two signatures name different types. The override cannot resolve against the base, and widgets built on SunTimesWidget break with it. The cause is that the location and event types are spread across packages. The fix is to put every widget on the single model package, using model.SunEvent and the zoned location type, rather than picking solver or l3 and patching the other side.

In this class only the imports and the location parameter type change. The body and the check that runs before anything else stay exactly as they are. SunriseSunsetWidget, TestSizeWidget, LargeCountdownWidget, SunTimesWidget and AppBaseWidget all need the same edit. SunEvent's accessor probably moves to getCalendar, so any time-formatting code that uses it needs a look. A Robolectric test should place each widget and confirm that the displayed sunrise or sunset text matches what SunEventFinder returns for the given coordinates.